Fragments that use Moxy presenters and parent result companions read awkwardly. They call getter-style helpers such as getMoxyEntity(), and getResultCompanion() is called without saying which result type it carries. The aim is a shared base API that reads as Kotlin properties and lets callers state the companion's result type, so that these fragments stay clear and type-checked.

Today the presenter delegate in HashrateChartFragment and in WorkersFragment calls getMoxyEntity().get(). In onViewCreated, parentFragment?.getResultCompanion() is called without a type argument, and its resultObservable is passed to presenter.subscribeMiningCoinInfo. I am reworking the shared base: the Moxy entity becomes a property called moxyEntity, and getResultCompanion takes an explicit type parameter. Because of that, every caller has to be updated, not just this file. I could leave the companion lookup untyped and cast at the call site, but naming MiningCoinInfo at the call states what this fragment expects and lets the compiler check that the observable matches subscribeMiningCoinInfo.

The null path stays as it is. If the parent supplies no companion, the safe call skips the subscription and the average hashrate is not shown. I still need to check how a companion whose result type does not match is handled. I also need to update the remaining fragments that use either helper. A test should confirm that the presenter still resolves through moxyEntity, that a matching companion subscribes, and that a missing companion leaves the average hashrate out.